The ally selection dialog for starting a game no longer fits the shared filter and dialog components. Those components now take a typed item filter that is parameterized by the item it filters, and they have renamed their entry points and parameters: the dialog's dismiss callback, the filter toggle view, and the filter panel's arguments. Until this dialog follows those changes, the ally picker cannot build, and the game cannot start with a chosen ally. It should keep its current behavior: search by name, narrow the list with the ally filters, and show selected allies first.

Today SelectAllyToGameDialog keeps an untyped list of ItemFilter in remembered state. For each filter it calls filterFunction on every ally that passed the search, and it keeps the ally only if every filter agrees. It then sorts so that allies with selected set come first. It opens CommonDialog with onDismissRequest, shows the filter toggle through a bare FilterOptions call, and lays FilterLayout over the top end with showed, filterList and allFilterLists = allyFilters(). The shared filter code now exposes ItemFilter<T> with a filter method. Judging by the sibling dialogs (GameAllyDialog, SelectAllyToBattleDialog, BattleSkillDialog), the dismiss parameter on CommonDialog is now called onDismiss. Every old call site here therefore breaks.

The fix is a mechanical alignment. I type the state list as mutableStateListOf<ItemFilter<Ally>>() and import com.pelsalio.core.model.ally.Ally for it. I call f.filter(it) in place of filterFunction, pass onDismiss while keeping the remember(show) wrapper so the lambda stays stable, and use FilterOptions.CommonFilterView for the toggle. FilterLayout now takes show, filter and filterList, and allyFilters is passed as a value, not called. I still need to confirm that allyFilters really became a property. The other dialogs use all { ... } over their filter lists, and I could tidy the manual forEach loop with its early return@forEach the same way. I leave it alone to keep this edit narrow; its result is the same either way.

Behavior should not change. An empty search still keeps everyone, an empty filter list still passes every ally, and the descending sort on selected still puts chosen allies first. Because the filter list is typed, a skill filter can no longer reach this dialog by mistake. Other call sites of the renamed APIs need a check beyond the dialogs I already know about. A test should show that with no filters every ally searched for appears, that with one ally filter only matching allies remain, and that selected allies sort to the top.